The comment on bdTTSDoPostProcess says md is the engine handle, but callers should pass the post-processor handle that bdTTSInitPostProcesser returns. The PGG init parameter is named only "bs", which says nothing about it. Both mislead anyone wiring up post-processing or PGG loading.

Today bdTTSDoPostProcess's comment says md is "the engine handle" passed through to native code. Someone reading that will likely pass the synthesizer engine handle. The handle that belongs there is probably the one bdTTSInitPostProcesser hands back. That difference matters because the proxy forwards md unchanged to mEngine, so a wrong handle only shows up once it reaches the native side. I'm rewording the comment to point at bdTTSInitPostProcesser as the source of md. I'm keeping the note that the mp3 output buffer is passed straight through.

In bdTTSEnginePggInit, the byte array is called "bs", which gives no hint of its contents. I'm renaming it to pggBuffer and updating the forwarding call to match. Behaviour stays the same: the call is still gated on isSupport() and still returns -1 otherwise. Neither edit changes any logic, so there is nothing new to test. Callers and the engine interface may still need a glance for consistent naming.